The type-token class in package com.google.gson.c still reaches its type helpers and null check through the package com.google.gson.b, using the unclear names b_2 and a_2. Neighbouring code is moving to readable library names such as dagger.internal.Factory, javax.inject.Provider and Optional. This class should do the same, pointing at Gson's internal type utilities and precondition check. It must keep behaving exactly as it does now.

Today a_2 reads the first actual type argument of its generic superclass and throws "Missing type parameter." when the superclass is a plain Class. It canonicalizes that argument into c with b_2.a, derives the raw class b with b_2.b, and caches c's hash in d. The private Type constructor first passes the type through com.google.gson.b.a_2.a, which is evidently a null check. equals compares only c via b_2.a(c, other.c), and toString delegates to b_2.c. The odd names make it unclear which helpers these are, and they clash in shape with this class's own name a_2. That is why the null check is written fully qualified.

I'll keep the call shapes and point them at com.google.gson.internal.$Gson$Types and $Gson$Preconditions.checkNotNull. The member names a, b and c on $Gson$Types stay as they are. Other callers of com.google.gson.b probably need the same treatment, and the real names must resolve to matching methods, so that needs a look. A test should pin down four things. Two tokens built for the same parameterized type are equal and share a hashCode. The raw type is right. toString is unchanged. A null Type still fails.